The billing connection state in AdsConfig is exposed through a field typed with an opaque class, `O_2`, imported from androidx.lifecycle. That makes it unclear to readers and callers what the field is. It should be plainly exposed as the standard lifecycle MutableLiveData, matching the consent and ad state holders.

AdsConfig holds `connectionState`, a static observable seeded with `BillingManager$State.NOT_CONNECTED`, next to a main-looper Handler, a `connecting` flag and a `retryDelayMs` of 1000L. Its type and the import both use the unclear name `O_2`. The same holder type is being renamed to `MutableLiveData` in ConsentFormLauncher and AdController, and AdController already calls `i(...)` and `d()` on these holders. So I am treating `O_2` as the lifecycle MutableLiveData class under another name. I only need to change the import and the field's declared and constructed type. The initial value and the retry fields stay as they are.

I am keeping the field raw, not generic, to match the other holders and avoid touching callers. Call sites elsewhere that post or read the billing state should still compile, because only the type name changes. That needs a check across the project. A test should confirm that `connectionState` starts at NOT_CONNECTED and that observers still get updates posted through `mainHandler`.